Empty-string checks across the codebase, including the project node's cookie path and domain, WAF policy, IdP group, data source and cache policy lookups, and the error-code list cleanup, all go through an oddly named `StringUtils.isEmpty4` rather than the standard `StringUtils.isEmpty`. The unclear name makes readers wonder whether it differs from the usual check, and it ties callers to an unusual entry point. Every caller should use the conventional `isEmpty`. What counts as empty must not change: null and "" count as empty, and any other string does not.

In this class, `isEmpty4` guards several display and lookup paths. When session cookies are off, or the cookie path or domain is empty, the path or domain is shown as "". An empty WAF policy, IdP group or cache policy name skips the manager lookup and shows or keeps "". The data source line is blank unless session cookies and persistent sessions are both on and a name is set. The code-list helper turns a list holding a single empty entry into a fresh empty list. It returns any other list, such as ["404", ""], as the same instance, and it throws NullPointerException on null. All of these depend only on whether the string is null or "".

The name `isEmpty4` is unclear. The comments at the call sites describe the standard meaning: "Both null and "" count as no object name", and "A null or empty path counts as valid". So the conventional `StringUtils.isEmpty` expresses the intent directly. I want every caller on that name, not just this file. The same call appears in the HTTP processor, the session manager, the phase timer, the S3 signer, the REST engine, several actions and validators, and probably more, so the rename has to reach all of them together.

I could keep `isEmpty4` as a thin alias that delegates to `isEmpty`. That would leave the confusing name in place and give two spellings for one check. Calling `isEmpty` directly at each site is simpler, and it can be checked mechanically. Before I rely on it, I still need to look at which `StringUtils` these files import and confirm that its `isEmpty` treats null and "" as empty. I also need to confirm it does not trim, so whitespace such as " " must stay non-empty, since some of these guards feed the cookie domain and path straight into setters. A few callers cast to `CharSequence` before the call. I will keep those casts so the call resolves the same way if several overloads exist.

Whether `isEmpty4` can be deleted depends on whether anything else still calls it. I still need to search the whole project for remaining uses, including code built separately, before I remove it.

Tests should pin down that behaviour is unchanged. Cookie path and domain should show as "" when session cookies are off, and also when the value is null or "". The WAF, IdP and cache policy entries should come out as "" for null or "" names, and no manager lookup should happen. The code-list helper should turn [""] into a new empty list, return ["404", ""] as the same instance, and throw on null. A value made only of whitespace should still count as non-empty.